The screen for choosing a chat's classification level is out of step with the list it shows. Its view model fills the list with the adapter's default entry and the account's levels, but the fragment still uses an older adapter's names and types and a loosely typed group property. As a result, picking the "no level" entry is not recognised as clearing the level, and saving goes through a generic message and a cast. Picking the default entry should return an empty id, picking a level should save it to the group, and the group's other properties should stay as they are.

Right now ClassificationLevelFragment imports MMClassificationLevelAdapter from us.zoom.zimmsg.view.mm. It calls setGroupIsOperate on that adapter and checks a clicked item against MMClassificationLevelAdapter.NoneOption. ClassificationLevelViewModel, however, builds its list from com.belrozo.videobox.view.mm.MMClassificationLevelAdapter.DefaultItem followed by IMProtos.ChatClassificationInfo entries. Because the two sides use different classes, the instanceof check in the click handler can never match the default entry the view model posts. Clearing the level then falls through to the path for a real level instead of putting an empty KEY_RESULT_SELECTED_ID. So I am pointing the fragment at the com.belrozo adapter. I am switching the check to DefaultItem and the permission call to setSelectionEnabled, which is probably the name that adapter exposes. I still need to confirm both names against the adapter class itself.

The save path has a related weakness. It holds the group property as GeneratedMessageLite and casts toBuilder() to IMProtos.zGroupProperty.Builder, then calls modifyGroupPropertyV2. ZoomGroup.getGroupProperty probably returns IMProtos.zGroupProperty directly, and I need to check that. If it does, typing the local as zGroupProperty removes the cast and the now-unused GeneratedMessageLite import. I am moving the call to modifyGroupProperty. I need to check that ZoomMessenger offers it with a (groupId, zGroupProperty) signature and that it does what the V2 call did. Keeping a cast alongside the typed getter would only hide a mismatch until runtime, so I'd rather let the compiler check it.

Some behaviour must stay the same. The early return on a null group or null property stays. The builder still starts from the current property, so every other group field survives. Description is still set explicitly from getGroupDesc, and only the classification id changes. The adapter still receives selectedId and the operate flag when it is non-null. One edge case is a selected id that is empty. The view model then posts only the default entry, and the fragment should highlight it and, if it is clicked, return "".

A test should check three things. Clicking the DefaultItem puts an empty string extra rather than omitting it. Clicking a level sends that level's id through modifyGroupProperty along with the group's current description and its other properties unchanged. The adapter is told whether selection is allowed, based on groupIsOperate.